The download limiter records each queued download's folder twice: once in the waiting queue and once in the general per-URL folder record. Two copies of the same fact can drift apart. For example, a URL asked for again with a different folder while it is still waiting could start in a folder other than the one the rest of the manager knows about. I want a single record of each URL's folder, so that a queued download always starts in the folder the manager currently has for that URL. Queue order and the "is this URL waiting" check must behave as they do now.

Today `waiting` is a `LinkedHashMap` from URL to folder. When `downCalls.size()` reaches `MAX_RUNNING`, the request goes in with `waiting.put(url, dir)` and a "wait" status event is posted. `startWaiting` takes the first entry in insertion order, removes it, and calls `start` with the folder stored in that entry. Meanwhile there is a separate `folders` map from URL to folder. So the queue holds a second copy of information the class already keeps. The waiting structure only needs two things: membership, for `getWaitUrl`, and order, for `startWaiting`. The folder is extra state in the wrong place.

I'll make `waiting` a `LinkedHashSet<String>`. That keeps insertion order and cheap membership checks. `startWaiting` then reads the folder from `folders.get(url)` when it dequeues. A simpler option would be to drop `folders` and keep the map, but `folders` covers every URL asked for, not only queued ones, so other paths probably rely on it. The queue is the copy that should go.

The main risk is a null folder. This only works if the enqueue path writes `folders` before a URL is queued, and if nothing clears a URL's `folders` entry while the URL stays in `waiting`. I still need to check the start of the enqueue method and the cancel and finish paths for both. Re-adding a URL that is already waiting keeps its original place in the set, just as re-putting a key keeps its position in a `LinkedHashMap`, so order is unchanged.

A test should queue more than `MAX_RUNNING` downloads and check that `getWaitUrl` is true for the overflow. It should then finish a running download and confirm that the first waiting URL starts with the folder recorded for it, including after a repeat request for that URL with a new folder.